When an enterprise detail screen has more than three action buttons, the buttons come out narrower than they should, leaving unused space in each row. Buttons should be sized by how many actually share a row, so they fill the width.

In setData, itemNumber is capped at 3 because at most three buttons share a row, and itemWith divides totalWidth by itemNumber. But totalWidth subtracts a dip(16) margin for every gap between items in the whole list (dataSize - 1), not for the gaps within one row. With four items that removes three margins when a row only has two gaps, so every button shrinks. The comment works through it: 984 minus 3×48 gives 840 and an adjusted width of 249.

The fix is to subtract (itemNumber - 1) margins, matching the per-row gap count. Changing itemNumber itself would break the cap, so only the margin term changes. For three or fewer items dataSize equals itemNumber, so behaviour there is unchanged. The later adjustment for more than three items, (totalWidth - itemWith / 3) / itemNumber, stays. I update its comment to the new arithmetic: 888, 296, 263. A test should check that four and five items give the same width, and that three items are unaffected.